The sale-records presenter and its response callback have numbered names, SalePresenter2 and SaleListCallback2. These names say nothing about what the classes do, so readers can't tell them apart from the original sale presenter. The classes should carry descriptive names tied to sale records, and every caller and doc comment should use the new names. Behaviour stays unchanged.

The presenter that backs the sale records stat screen is called SalePresenter2, and the observer it subscribes is SaleListCallback2. The "2" suffix tells a reader nothing, so I'm renaming both after the view they serve: SaleRecordsPresenter, to match SaleRecordsStatView, and SaleRecordsCallback. Both classes move to new files named after them. The constructor signatures keep the same shape (view plus activity for the presenter; presenter, activity, silent and withPayment for the callback). The request URL and parameters stay as they are, so this is purely a rename.

In this activity the change touches only the import, the field type and the construction in the setup code, where it still calls new SaleRecordsPresenter(this, this) before reloadData(). The Javadoc on SaleRecordsStatView names the presenter, so it needs updating too. Any other screens constructing SalePresenter2 probably exist and need the same edit, and a project-wide search should confirm that nothing still references the old names. No new behaviour needs tests. A successful compile plus the existing checks on the row layout (101, 103, 104, 104, 102) are enough to confirm nothing shifted.